The main-screen tests drive components only through their APIs. The logout test activates the log-out dialog directly on the profile's navigation, so nothing checks that the settings screen shows the user's email or that its logout control opens the dialog. Nothing covers the workout screen either, neither what it renders nor what tapping an exercise does. I want these flows exercised through the actual Compose screens. The tests should confirm what the user sees and that user actions reach the components. That way UI wiring regressions are caught, not just component logic.

Today loggingOutFromTheProfileReturnsToWelcome signs up, navigates to Profile, grabs the ProfileChild component and calls profile.navigation.activate(DialogConfig.LogOut) itself. It then confirms and waits for the root stack to contain only WelcomeConfig. That proves the component's confirm path. It says nothing about the settings UI: whether the email is rendered, or whether the logout button is connected to that dialog. Workouts have no screen-level coverage in this class at all.

I'll render SettingsScreen(profile) inside the ComposeSemantics harness. I wait until "gus@example.org" appears among the screen texts, because the profile data probably loads asynchronously. Then I click the text from localizedString(Strings.logout) rather than a hard-coded English label, so the test follows the real resource. After the click I assert that dialogSlot's active instance is DialogConfig.LogOut, which proves the button drives the slot. The existing confirm, wait-for-Welcome and null-slot assertions stay as they are. The manual activate call goes away, so its import does. The test is renamed to cover both the email display and the logout.

For workouts I sign up a fresh user and wait for three workouts. I open the first one without subscriptionOnlyAccess, because a locked workout probably wouldn't route to the exercise list. I take the RootChild.Workout flow, cast its active child to ExerciseListChild and render WorkoutScreen(list). I assert the workout title is among the texts. Then I click the first exercise of the first circle by its title and assert the flow's active child is now ExerciseDetailsChild holding that same exercise. Matching by title could be ambiguous if two exercises share a name; I'll check how click handles duplicates. I need imports for assertTrue, Strings, localizedString, ComposeSemantics and both screens.